The nickname edit dialog and the sibling picker dialogs use clumsy local names such as localLayoutParams and paramView. These make the window-placement and click-handling code harder to read and maintain. They should get plain, descriptive names, with no change in behaviour.

In NicknameEditDialog, show() calls super.show(), then fetches the window attributes into localLayoutParams. It sets gravity to Gravity.CENTER, width to -1 and height to -2, clears the decor padding and writes the attributes back. onClick switches on paramView.getId(). The "local" and "param" prefixes add nothing, and they clash with the explanatory comments that sit next to this code. I am renaming them to layoutParams and view. The sibling dialogs get the same treatment: the gender and birthday pickers take activity in their constructors and the province/city picker takes index in its onItemSelected listeners, so all the dialogs read alike.

These are pure renames inside a single method scope. One thing needs care in the constructors: the parameter renamed to activity shadows the activity field, so the assignment must stay this.activity = activity. I am leaving the literal values -1, -2 and 80 untouched so that behaviour stays identical. No new tests are needed. A check that the dialog opens centred and full width, and that clicking clear still behaves the same, would cover the change.